On the tools home page, tapping the "Resize" text label does nothing. Only the resize icon opens the resize picker, while crop responds to both its icon and its label. The page also still calls the storage-permission dialog, the crop and resize pickers and the app context holder through names that no longer match their current APIs, so it needs to follow those. The resize label should open the resize picker under the same permission rules as the icon. Nothing else about how the page behaves should change.

Right now the page wires its tool buttons in pairs. For crop, both `mIcCrop` and `mTvCrop` get a handler. If `hasReadPermission` or `hasVisualUserSelected` is true, the handler opens the crop picker with `SelectImageActivity.I.a(it1, 0)`. Resize is different. `mIcResize.onClick` is registered twice with identical bodies calling `SelectImageActivity.I.e(it1, 0)`, and `mTvResize` never gets a handler. The second registration just replaces the first. So the icon still works, but the label next to it is dead. That is a copy-paste slip. The fix is to attach the second block to `mTvResize`, which the surrounding pattern clearly intends. Pointing the label at the icon's listener some other way would break the symmetry with crop for no gain.

While I'm in this file, the calls into `SelectImageActivity` need to move off the `I.a` and `I.e` entry points. The picker now exposes `startCropPicker` and `startResizePicker`. I'm keeping the arguments exactly as they are, the activity and `0`, so each picker opens the same way as before. The four call sites and the gating condition stay the same. Only the call target and the `mTvResize` binding change.

The vault path opens a storage-permission prompt through `InterstitialHelper.StoragePermissionDialog.show(activity, true)`. That should become `AllowFolderBottomSheet.show(activity, true)` from `com.ixrovel`, keeping the same two arguments. Once that swap is made, `helpers.InterstitialHelper` has no other use in this file, so its import goes. The branch structure around it stays as it is: the `Log.d` call before it and the `checkPermission(activity)` fallback that starts `GalleryVaultActivity`. Other screens may still call the old dialog. They probably want the same swap, but that needs a separate look rather than an assumption.

In `onResume`, every permission check goes through `AppContextHolder.getContext()`. The holder is now read as a property, so those calls become `AppContextHolder.context`. The null handling needs care here. With `?.let`, a missing context yields null, which compares unequal to `PERMISSION_GRANTED` and gives false, as the existing comment says. Switching to the property keeps that only if `context` stays nullable. I'll keep the safe calls so a null context still means "no permission" and never a crash. The API 33/34 branch still requires both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Older versions still check `READ_EXTERNAL_STORAGE`. `hasVisualUserSelected` still reads `READ_MEDIA_VISUAL_USER_SELECTED`, and `super.onResume()` still runs after the flags are set.

There are edge cases to keep in mind. The new label handler inherits the same `activity?.let` guard, so a detached fragment simply does nothing. It also falls through to the same else branch as the icon when neither flag is true. Since `onResume` sets both flags, the tap behaviour reflects whatever permission state was current on the last resume. That matches the icon and is not something I'm changing.

For testing, I want to pin down three things. First, tapping `mTvResize` with either flag true launches the resize picker, and with both false it takes the same fallback as `mIcResize`. Second, both crop views still open the crop picker. Third, the vault path without permission shows the bottom sheet. For `onResume`, a test with a null context should leave `hasReadPermission` and `hasVisualUserSelected` false. A test granting only `READ_MEDIA_IMAGES` on API 33 or higher should also leave `hasReadPermission` false, because the video permission is still required.